The VIN decoder's result uses field names that differ from the garage vehicle profile's property names (for example, displacement instead of engine liters, "engineTurbocharged" instead of "turbo"). Per-field sources and provenance are keyed by profile property names, so decoded values cannot be matched to profile fields by name. Decoded fields should use the profile's names, and vPIC's error code and text should be clearly marked as the raw values.

Right now NhtsaVinMapper fills the decoded result with displacementL, displacementCC, engineTurbocharged, errorCode and errorText, then calls withFieldProvenance with fetchedAtEpochMillis. The garage profile names the matching properties engineLiters, engineCc and turbo, and its fieldSources and fieldProvenance maps are keyed by property name. If provenance is recorded under the decoder's names, a merge step would need a translation table to find the matching profile field, and that table would drift as fields are added. I want the decoded type to use the profile's names, so I am renaming its parameters to engineLiters, engineCc, turbo, rawErrorCode and rawErrorText, and the provenance argument to fetchedAt. The mapper then passes the same values under those names.

The value logic stays as it is. Turbo is still null when vPIC leaves it blank, true for "Yes" in any case, and false for any other non-blank text. Error code and text are still trimmed, and blank becomes null. The "raw" prefix shows they are vPIC's own text, not our status or confidence. The decoded class and withFieldProvenance must be renamed to match, and I still need to check every other caller of the old names. Tests should check that provenance keys come out as "engineLiters", "engineCc" and "turbo", and cover the turbo tri-state, the integer parsing of engineCc, and blank-to-null for the raw error fields.